Tapping the day label in the month calendar should switch to the day label and log a "SwitchToDayLabel" analytics event. The handler currently refers to a state-copy helper and an analytics member that the month calendar code doesn't provide, so it doesn't build. It should work again.

The handler loops on uiState.compareAndSet. Each pass reads the current MonthCalendarViewState and builds a copy in which only the selected day changes, set to selectedDay's epoch day. The other arguments are placeholders, and the 1047551 mask marks them as defaults. After the swap succeeds, it logs the event. The mask-and-placeholder call shape belongs to the defaults-filling copy helper, copy$default, and OnFiltersClosedLambda uses that same helper with its own mask. Calling plain copy with that argument list does not match. I will switch to copy$default and keep the arguments and mask exactly as they are.

The analytics reference is also wrong. The view model's tracker is named analyticsRepository, not analytics. It is now a @JvmField internal field, so this class can probably read it directly. I need to confirm that the view model still exposes uiState as a field too.

The logging stays after the loop, so a retry never logs twice. A test should check two things. First, a single day-label selection sets the selected day to the tapped date's epoch day and leaves the other state untouched. Second, exactly one "SwitchToDayLabel" event reaches analyticsRepository.